When a RecyclerView using SpacesItemDecoration holds only one item, that item gets the normal spacing on its left but the smaller in-between spacing on its right, so it looks lopsided. A lone item should get normal spacing on both sides, matching the outer edges of longer lists.

In getItemOffsets, the position-0 check runs before the last-position check. A single item is both first and last, but it only ever reaches the first branch. That branch sets left to mNormalSpace and right to mTempSpace, so the trailing edge gets the inner spacing instead of the edge spacing. The comment above the branch even describes this uneven result.

I keep the branch order and only change the right offset inside the first branch. It becomes mNormalSpace when the position also equals getItemCount()-1, and stays mTempSpace otherwise. Moving the last-item check ahead would just move the same problem to the left edge. The int cast still truncates fractional spaces, so I leave that part of the comment and update the rest to say a single item gets normal space on both sides. A test should check that one item gets mNormalSpace on both sides, and that two or more items still get temp space between them and normal space at the outer edges.